When a history record is deleted in the list's edit mode, the integrated history screen does not refresh. The line chart still shows the deleted result, and the highest score can still come from a record that no longer exists, because the running maximum is kept until the sub-user changes. After a deletion, the chart and the highest score should be rebuilt from the records that remain, so that what the user sees matches their actual history. The fragment should follow these deletions only while it is attached, so that a detached screen does no work.

Today the fragment redraws its chart only through initLineData. The max-score loop keeps mMaxScore across calls and raises it only when a higher composite score appears. It is reset only in updateSubID. Nothing tells the fragment when a record is deleted elsewhere, so the chart keeps the old point and mMaxScore keeps a score that may belong to the deleted record. A plain refresh is not enough either. Because the loop only raises mMaxScore, a reload would still show the stale high score unless I zero it first.

There appears to be a HistoryResultObserver singleton with a HistoryOperateObserver interface that deletion code already signals, probably for the list adapter's edit mode. I'll make the fragment implement that interface. Its onHistoryDataDeleted will set mMaxScore to 0 and call initLineData, which mirrors the reset updateSubID already does. I'll register in onAttach, next to attaching the presenter, and unregister in onDetach, so the singleton does not hold a detached fragment. The alternative is to refresh in onResume, but that misses a deletion made while this fragment is already visible, and it would reload on every resume. The observer fires only when a delete actually happens.

Edge cases to watch. If the callback arrives after detach, initLineData already does nothing once presenter is null, and I remove the observer before nulling the presenter in any case. resultCode is not used, so a failed delete would also trigger a reload, which is harmless. The callback may come from a non-UI thread, and that still needs a look in the notifier. I'll also update the comment on mMaxScore to name the new reset point. A test should delete the record that holds the top score and check that the highest score drops to the next-best record. It should also check that after detach a deletion notification causes no reload.